In the forum detail presenter, the two methods that build the sort and recommend pop-up windows each assign the new popup to a local variable and then immediately return it. This is redundant and gets flagged by static analysis. Both methods should return the popup directly, with behaviour left exactly as it is.

Right now initSortPopWindow creates a ForumSelectLayout with the values -1 and 1 and a CallBack whose click forwards to the ForumCommentCallBack. It stores that object in sortPopWindow and returns it a few lines later. initRecommendPopWindow does the same with isRec and 0, stores the result in recommendPopWindow, and in click it calls callBack.setRec(recommendPos). Neither local is touched between creation and return, so the variables do nothing except add lines. This is the usual "local variable returned immediately" warning.

The fix is to return each new expression directly and delete the stray blank lines and trailing return statements. The constructor arguments and the anonymous CallBack bodies stay the same, so callers get the same object configured the same way. I could go further and extract a shared helper, since the two methods look alike. I'm not doing that because their callbacks differ and a cleanup like this should stay small. No interface or caller changes are needed. Checking that it compiles and that existing behaviour holds is enough; there is no new logic to test.